Payment method cards (card type 18) in the work module's card list currently don't render. The card view model was left commented out while it waited on an image-loading helper in the base library. That dependency is now available, so type 18 cards should produce a working payment method card again instead of falling through to nothing.

Right now the card factory in WorkModuleInit maps each card type number to a view model. Type 18 is commented out, and its import of PaymentMethodCardViewModel is disabled too, both marked with TODO(work1) notes, the import's saying it waits for GlideUtil in the base library. So any card model of type 18 hits the else branch, returns null, and the payment method card silently never shows. PaymentMethodResponse is still imported, so the model side is already in place.

The fix is to restore the import and the 18 branch exactly as the other cases are built: cast cardModel to CardModel<PaymentMethodResponse> and pass groupViewModel, then drop the TODO comments. I won't add a fallback or a feature flag, because the only blocker was the missing dependency. I still need to confirm that PaymentMethodCardViewModel itself compiles and that its Glide usage matches the base library's API, probably in its own file. A test should check that a type 18 card model gives a non-null PaymentMethodCardViewModel and that unknown types still give null.